Manual backups store only the chosen directory's file path. That path alone may not be enough to locate a cloud-storage destination later. The backup flow should save enough information about the selected location to reopen it reliably, and should still clear the stored value when no manual directory is chosen.

When the user starts a backup, BackupClickAction works out an optional directory and writes it to the BackupManager.manualBackupDirectory preference through PrefUpdater.setValue. When there is no directory it writes an empty string, and otherwise it writes directory.getPath(). Then it switches viewModel.screen to BACKUP_TASK. A bare path probably can't describe a cloud-storage target well, since it carries no provider or account details. So I'll write the directory's full serialized form with toJson() and store it in a separate preference, manualBackupCloudStorage. I'm not reusing the old key because older installs have plain path strings saved under it, and those strings would fail to parse as JSON.

The empty-string branch for a missing directory stays as it is. Whatever reads this preference has to change with it: it must read the new key, parse the JSON, and treat an empty string as "no manual directory". I should also check whether the old manualBackupDirectory value needs migrating or can be dropped. A test should confirm that the JSON written here parses back into an equivalent location, and that an empty value means no directory.